The operations menu lets users pick entries in edit mode. If they cancel edit mode, start editing again and then save, only the entries picked in the saved session should be stored. Picks from the cancelled session must never come back. Nothing checks this today, so a regression could quietly save entries the user dropped. Add a test that covers this sequence.

The existing tests cover picking and saving in a single edit session. None covers a cancelled session followed by a saved one. From the way the view model is used, reloadMenuItems probably enters edit mode, and getMenuItems2 is the edit-mode flag (its name is unclear). syncMenuState appears to leave edit mode without saving and brings getSelectedCount back to 0. reloadMenuItemsIfIdle appears to leave edit mode and commit the selection to userManager.selectedMenuItems. The risk is a selection set that outlives a cancel: a later commit would then contain both the stale pick and the new one. Only the count being 0 after cancelling does not prove the stored set was cleared. I am adding a regression test only and changing no production code.

The test signs in, waits for titles, and picks entries by title using toggleItemSelection on the MenuItem entries from getMenuItemsLiveData. It picks "Network change", cancels with syncMenuState, and waits for edit mode off and count 0. It re-enters edit mode, picks "Roaming", and commits with reloadMenuItemsIfIdle. It waits for edit mode off and a non-null selectedMenuItems before asserting. The assertion compares titles and requires exactly a list of "Roaming", so a leftover "Network change" makes it fail.